Several comments in Enemy no longer match the code around them. One names a method that does not do what the comment says. Another says the boss flag switches score handling instead of drops. A third says a dead actor toggles flash instead of visibility. A fourth credits a sprint branch where the branch is an entrance. There is also a redundant note beside the STATE_CHARGE_PIKE case. These comments should describe what the code actually does, so readers are not misled.

The comment on SUB_IDLE says the depth walk until z reaches 200 happens in advance, but the STATE_ENTRANCE case calls updateEntrance, so that method should be named instead. Near the end of that routine, the comment about ready credits a "sprint branch". The branches that set ready there are the entrance branches, so I'll say that. In the death handling, the code calls setVisible while blinkTimer counts down, so "toggling flash" should read "toggling visible". The boss field doc claims the flag switches score handling. What it probably gates is drops, alongside guard time and the boss scripts, though I should check the uses of boss before committing that wording. The "13 is STATE_CHARGE_PIKE" line above the case only repeats the constant name, and the trailing comment already describes the case, so I'll delete it.

This is comment-only work. Control flow, constants and the switch cases stay exactly as they are, so there is no behaviour for a test to pin down. A compile plus the existing suite is enough. Related wording is being cleaned up in Heroine, where a hit comment should say "landed" rather than "scoring". It is also being cleaned up in VisualEffect, where the mirrored draw subtracts clip[2], so "clip width" is the accurate term. I'm keeping each edit minimal rather than rewriting the surrounding documentation.